The image plugin resolves picked content URIs to file paths through a path helper in the web common utilities, while the rest of the app is moving to shared library helpers. Make the plugin use the media picker's URI-to-path utility so it keeps building with the consolidated code.

ImagePluginImpl takes the URIs returned by Matisse and turns them into file paths in two places. One is the base64 flow, which reads each file with ConvertUtils.file2Base64 into a JSONArray. The other is the plain path-list flow. Both do this on Schedulers.io through UriPathResolver.getPath(requireContext(), uri). Other files are being switched at the same time from app-local helpers to shared ones, such as McFileMD5 and TextFormat. So the UriPathResolver import probably needs to go, and the media picker package's UriPathUtils becomes the single resolver.

I swap the import and both call sites and keep the same (Context, Uri) call shape. I don't add a wrapper or keep two resolvers side by side. I should still check whether UriPathUtils.getPath can return null, or handles content:// and file:// URIs differently from the old helper, because a null path would make File() throw inside fromCallable. A test should check that picking a gallery image still gives a valid path and a non-empty base64 string.